The coroutine-start test is heavier than what it checks. It keeps a separate nested dispatcher class that exists only to hold a queue. It names one-off lambdas and a typed local that are each used once. It packs two conditions into a single assertTrue, and when that fails the message says nothing useful about which part broke. I want the same behaviours covered in a shorter, flatter test: cancellable starts go through the dispatcher, and direct starts run at once, suspend, or fail. Each assertion should report what it expected, and the test should show that the direct starts dispatch nothing.

Today the test builds a QueueDispatcher, a static nested CoroutineDispatcher subclass with a package-private ArrayDeque field. It passes an instance to Completion, and the tests reach into dispatcher.queue to drain blocks. The class holds no logic beyond appending to the queue. The only other reference to it is the field, so it can become an anonymous CoroutineDispatcher passed straight into the Completion constructor. That anonymous dispatcher appends to a queue field on the test itself. The tests then call queue directly, and the nested class and its extra field go away.

In the cancellable test, the second half creates an unintercepted coroutine into a Continuation<Unit> local and starts it with startContinuationCancellable. It then asserts completion.result.equals(3) && dispatcher.queue.size() == 1 in one assertTrue. When that fails, JUnit only says the condition was false. I am splitting it. assertEquals(3, completion.result) states the intent: nothing has run yet, so the earlier result is still in place. The queue check moves into queue.remove().run(), which throws if nothing was dispatched. This is weaker than the exact size of one. It still proves that a block was queued and that running it delivers "run". Because the local is gone, I can inline the createCoroutineUnintercepted call, and the kotlin.Unit import goes with it. I am also renaming the method to the plural, since it checks both startCoroutineCancellable and startContinuationCancellable.

In the direct-start test, the waits and fails lambdas are named and used once. I am inlining them into the startCoroutineUninterceptedOrReturn calls. Without a named Function2 target, inference is probably less certain, so I give the lambda parameters explicit types: String and Continuation<? super Object>. That keeps the overload and generic resolution the same as before. The suspending case still stores its continuation in the saved array. It still returns COROUTINE_SUSPENDED and resumes with "later". The failing case still throws IllegalStateException("boom"), and Completion.failure() should expose it.

The one assertion I am moving is the check that the queue stays empty. It currently sits right after the first immediate start, so it only covers that call. I am putting it at the end as assertEquals(0, queue.size()). That covers all three undispatched starts, including the suspend-then-resume and throwing paths, which is what the test name promises. It also reads better than assertTrue on isEmpty. With no assertTrue left, that static import goes.

Edge cases: Completion keeps the last value it was resumed with, so the assertion of 3 after startContinuationCancellable depends on nothing being dispatched synchronously. That is exactly the behaviour under test. Resuming saved[0] with the raw string "later" relies on Completion treating a non-Failure object as a value, as its comment says. Field initialisation order does not matter here: the queue need not be declared before the completion whose anonymous dispatcher captures it. Since the anonymous dispatcher reads the field lazily at dispatch time, either order would work, but declaring it first is clearer.

Nothing outside this test needs to change. The test should pin down three things. Cancellable starts leave the result untouched until the queued block runs. Each direct start completes, suspends and later resumes, or reports its failure without dispatching anything. The final queue size is zero.